The view setup in UserInfoActivity's initView casts every findViewById result explicitly, which is noisy and is flagged by lint as redundant. The cleanup wanted here is to drop those casts so lookups read cleanly, with no change in behaviour.

Right now initView looks up seven views by ID: the back ImageButton, the CircleImageView for the avatar, the name EditText, the sex TextView, and three RelativeLayouts. Each lookup is wrapped in an explicit cast to the field's type. Probably the project compiles against a support or AndroidX version where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about them. I can just remove the casts and let type inference do the work, which avoids suppressing the warning or wrapping lookups in a helper.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched layout ID fails just as it did before. The only edge case is if the compile SDK doesn't actually give a generic findViewById. The build would then fail, so that needs a quick check. No other code has to change. A test would only need to confirm that the activity inflates and that each field is non-null and of the expected type after initView.